The test comments in the member-centre test class (DynPersonCenter5060Test) start with requirement codes such as "J-dyn-23", "J-tieba-5/J-self-21" or "J-buy-14..19". These codes point to a list that readers of the test class cannot see or look up, so they mean nothing to them and only clutter the comments. Each comment should just say in plain words what behaviour its test checks, with no unexplained reference prefix. Other files get the same cleanup. Test logic, names and assertions stay exactly as they are.

Each test in DynPersonCenter5060Test has a comment above it. That covers loggedOutHeadOpensLogin, loggedInShowsProfileAndOpensRows, becomePromoter, dailySignIn, forumBlockOpensMyLists, hotelAndServiceOrders, couponsAndMemberCards and voucherOrders. Every comment starts with a code and a colon, then a short description, for example "J-dyn-25: daily sign-in; a refusal is told..." or "J-reserve-10/J-reserve-28: the hotel and home-service blocks...". The descriptions already explain the behaviour well. The prefixes only cross-reference some requirement numbering. Nothing in the file says what that numbering is, and it is unclear where a reader would find it.

The problem is that these codes add noise and could give a false sense of traceability. If the numbering changes or is unknown, the codes say nothing true. The readable part carries the meaning, so I will strip each prefix and its colon and keep the rest of the sentence unchanged. I considered two alternatives. A legend explaining the codes would need information I cannot check. Rewording the descriptions would risk changing what they claim about the tests. Deleting only the prefix is the smallest change that keeps the comments accurate.

A few forms need care. Some prefixes hold several codes joined by slashes, such as "J-dyn-23/26/27", "J-tieba-5/J-self-21" and "J-buy-23/J-buy-24". One uses a range, "J-buy-14..19". In each case the whole prefix goes, up to and including the colon and the space after it. The forum comment continues onto a second line that has no code, so that line stays as it is. After the cleanup the first line begins "the forum block shows; ...". I will keep the lowercase start of each sentence so it matches the existing comment style. I should also check the rest of this file for any other comment that uses the same pattern and treat it the same way.

The wider cleanup touches other files as well. Those need the same kind of edit, and each file still needs a look for codes in the same style. I should not assume which files contain them. I will search for the prefix pattern instead of guessing.

Only comments change, so there is no behaviour to pin down with a new test. What matters is that the test class still compiles and its tests still run as before, because no code line, annotation or assertion is touched. Running the existing suite once after the edit confirms that nothing outside the comments moved.